ConnectTest tears its activities down by hand-chaining lifecycle calls that assume which state each screen is in. The main screen's controller and the report screen should each be shut down fully and correctly from whatever state they have reached. Otherwise a screen left half-alive can leak into the next test's process state.

Right now tearDown runs controller.pause().stop().destroy(), and the report test ends with report.stop().destroy(). Both chains hard-code the state the activity is assumed to be in. The report chain skips pause, so it only works if that screen is already paused. If a screen is in a different state, the chain can drive an invalid transition or leave it half-torn. ActivityController.close() moves the activity down through whatever states remain, so I use it in both places instead of patching each chain. The new PremiumRatingTest already tears down this way, looping close() over its screens.

This matters more now that AppHost resets ProcessLifecycleOwner's counters and registry for each run. That reset only reflects a fresh process if every activity really reaches stop and destroy. That lets the one-second idle after teardown take the process lifecycle to ON_STOP, so the next test starts in the background. The assertions themselves stay as they are.